Downloading a workout for offline use saves only its exercise videos. The instructional voice-overs that play with each exercise are never fetched, so a downloaded workout has no spoken guidance offline. The download should include those voice-overs, each one once, alongside the videos.

Right now `Workout.toDownloadItems` flattens the intro, warm-ups, warm-up transitions, exercises, outro and cool-downs in play order. It keeps each non-null `video` once and makes a `DownloadItem` for it in the workout's directory, named by the link's md5 with ".mp4". Nothing reads `voiceovers?.instructional`, so the clips the player expects next to the videos are never requested. The player probably looks them up the way `exercises.ExerciseDownloads` names them, so I name them the same way: md5 of the link, in the same dir, with ".mp3".

I keep the video list as it is and add a second list from the same ordered exercises. It skips a null voiceovers block or instructional list, removes duplicate links because voice-overs repeat across exercises, and goes after all the videos. Appending the list keeps existing video order and file names unchanged. The header comment needs updating too. A test should download a workout and check that the intro's instructional voice-over ends up where the player reads it.